When the app starts while the content server is unreachable, the splash shows its update view and an offline toast. It probably does not stay there: the loading text cycle keeps running afterwards and can pull the screen off the update view. The update view should stay put while offline, and a later start with the server reachable should still load content and move on normally.

Today the offline path in internetCheckCoroutine, and the update and dialog branches of SplashCallback, cancel loadingJob and hide the progress and loading title. They leave the fragment's textCycleJob running. My reading is that this cycle can keep changing the splash after the update view is up, so the offline state does not hold. The fix is to cancel textCycleJob next to loadingJob on each of those three paths. Hiding views again after every cycle step would only race with the cycle. Cancelling every job that touches the splash is simpler and matches what the existing comment already says it wants.

Alongside this, StatusCallback becomes a typealias of DefaultValueSupplier, and collectUiState takes that type directly. The binding doc should say the binding is null outside the view lifecycle, since it does not throw. The test should pin down six things. While offline, after the view is revealed and some time passes, the update view is still visible and the nav controller is still on splashFragment. Progress stays gone and the toast matches. Then, with base_url pointed at a live server and the activity restarted, the purchase list fills to 4 items and navigation reaches billingFragment, which shows cancelling did not break a later start. The live server must be stopped in a finally block.